The JPEG decoder leaks open file handles. The temp file and its channel used while remapping the decoded image are closed only when everything succeeds, so errors and out-of-memory retries leave them open. They should be closed on every exit path, so repeated retries don't pile up handles.

In the abstract JpgDecoder the remapping block opens a RandomAccessFile `raf` and its channel `ioc`, then closes them just before `System.gc()`. Any NullPointerException or IOException caught in that try skips the close. So does anything uncaught, such as an out-of-memory error, which the comments suggest sends `decodeJpg` into a retry. Each failed attempt therefore probably strands a descriptor and a mapping. I'll move both closes into a finally block and wrap them in their own try/catch, because `close()` can throw IOException. I'd like to use try-with-resources instead, but it may not be available on the target Android level, so a plain finally is the lower-risk choice here.

The same leak exists in JpgDecoderNative and JpgDecoderDalvik, including the in and out streams in `remapBufferCenter`, so those need the same fix. One edge case still needs a look: if `ioc` or `raf` can be null when the finally runs, the close call would throw. A test should force an exception partway through the remap and check that both handles end up closed.